The click callbacks from the home-page and course-list adapters name their second argument `position`. It is really an action code that the handlers switch on, such as 9 or 1, not a list position. The name misleads anyone reading or implementing the callbacks, so it should say what it carries.

Today `FirstPageAdapter.MyOnClickListener.firstclick` and `CourseCenterAdapter.MyOnClickListener.courseclick` take `(int currentitem, int position)`. The list index actually travels in `currentitem`, which `FirstPageFragment` and `MyCourseFragment` use to index `videodata` and `arrayList`. The second argument is only switched on with cases like 9 and 1 to choose an action. So `position` is a misnomer, and it invites confusing it with the adapter position. I'm renaming it to `code` in both interfaces and in both implementing fragments, including the `switch (code)` statements.

A rename fits better than something heavier, such as introducing constants or an enum for the codes. Those would touch every call site in the adapters, while this keeps behaviour identical. Java parameter names don't affect the signature, so callers keep compiling. Other implementers of these interfaces probably exist and need a look for consistency. Nothing behavioural changes, so there is no new test to write. An existing click test should still pass unchanged.